When the network drops and comes back within the debounce window, the monitor logs that the restore was debounced and then never reports it. If no further callback arrives, the connection counts as restored but nothing that depends on the restore ever runs. A restore that arrives too fast should be delayed until the window has passed, not dropped.

Today handleConnectivityChange sets wasConnected to the new state before it checks for an edge, so only the first callback that reports a state fires a restore or a loss. On a false-to-true edge that falls inside the debounce window, the else branch only logs "Network restored debounced (too fast)". But wasConnected is already true by then. Any later callback that still reports a connection looks like a repeat and does nothing, so the restore is lost for good. I could drop the early assignment, but the comment says that ordering is what stops duplicate edges from firing.

So in the debounced branch I set wasConnected back to false and launch a coroutine on the given scope. It waits RESTORE_DEBOUNCE_MS, then calls handleConnectivityChange again with checkCurrentConnectivity(). It reads the live state rather than assuming true, because the link may have dropped again in the meantime. If it did, that delayed call only repeats the false state and does nothing. I need to add an import for delay, and the comment should explain the reset.

Some points still need a look. If RESTORE_DEBOUNCE_MS measures time from an earlier event rather than from now, a delay of exactly that length could still land inside the window and debounce again, so that needs checking. A real callback can also arrive during the wait, and the two calls should not both fire a restore.

A test should pin down three things. A quick flap with no further callbacks still produces exactly one restore after the window. A flap that ends disconnected produces no restore. Extra callbacks during the wait produce no second restore.